In the Q&A detail list, an answer with no photos can still show an image strip, because the view keeps whatever visibility it had before. The strip should be hidden whenever an answer has no photo URLs, so rows never show stale or empty images.

Right now setImages in QaDetailAdapter only acts when photoUrls is non-null. It fills the MultiHorizontalImageViews and wires the click that opens ImagePagerActivity with the tapped position. When the array is null it does nothing, so the view keeps its previous visibility. In a recycling list adapter, that probably means a row that showed photos for one answer still shows the strip when it is rebound to an answer without photos. The fix is a branch that sets the view to GONE in the null case. The doc comment should say it hides the strip instead of doing nothing. Resetting the strip's contents instead would not help, because it would still leave empty space in the row. QaListAdapter.setImagesOne has the same gap for null or empty arrays and gets the same treatment.

Hiding only works if the populated branch sets the view back to VISIBLE. setImagesOne already does that. I still need to check that setImages, or the layout code around it, does the same, or rebound rows will stay hidden. I should also check whether an empty, non-null array reaches the populated branch in setImages. A test should bind a row with photos, then rebind it with null, and assert the strip is GONE. It should then rebind with photos and assert the strip is visible again and a tap passes the right index.